When the system hands back a permission result with no entries, which happens when the request is cancelled or interrupted, the base activity treats it as a grant and proceeds as if access were given. A cancelled request should be handled like a refusal. That means hiding the views and showing the force message, so that screens never continue without the permissions they need.

In onRequestPermissionsResult, after checking that the request code is Constants.PERMISSION_REQUEST_CODE, the code loops over grantResults. It bails out with hideViews() and the optional onPermissionForce() dialog on the first non-granted entry. Otherwise it falls through to permissionGranted(). An empty grantResults array never enters the loop, so it reaches permissionGranted(). Android documents an empty result as a cancelled interaction, so this is wrong.

I could add an early length check before the loop, but that would duplicate the denial branch. Instead I start with a granted flag that is true only when the array is non-empty, AND each result into it, and then branch once. The loop no longer returns early, and the refusal handling lives in a single place. Behaviour for non-empty arrays is unchanged: any single denial still hides views and shows the dialog when onPermissionForce() is non-empty. Tests should cover an empty array, all granted, and a mixed array.